The main MIDlet keeps its drawing screen in a field called `gameCanvas`, but the app is a drawing program, not a game, and the field holds a `DrawCanvas`. The name misleads anyone reading the menu, save and test code. The field should be named for what it is.

Today `Main` creates a `DrawCanvas` in `startApp` and stores it in `gameCanvas`. Every return to the drawing screen goes through that field: the two `setCurrent` calls after a save attempt, one on success and one before showing the error `Alert`; `MenuCanvas` when the -7 key is released; and the tests that check which screen is current. The behaviour is fine. The name is a leftover that suggests a game screen. I'm renaming the field to `drawCanvas` so it matches its type and its role as the picture-keeping canvas the menu returns to. Adding an accessor or merging it with `instance` would only widen the change.

The field is package-visible and read from other classes, so every reference has to move with it. That means `MenuCanvas` and each assertion and helper call in `JobsTest`. I still need to search the project for any other uses. Nothing about behaviour changes, so the existing tests are the right check. They should pass unchanged apart from the name, which confirms that the startup screen, the menu return, and the return after both a failed and a successful save all land on the same canvas instance.